The credit card details row on the credit score screen, which shows the Mastercard icon, the service title, a subtitle and the amount, no longer builds. Its constraint-layout closure uses style, text, image-scaling and constraint helpers that the SDK's internal package does not seem to provide. The sibling components in this package, such as the row-with-icon and note card closures, use a different set. I want this closure to compile against the same helpers as those siblings and to lay out sensibly: the icon at the top start, title and subtitle beside it, and the amount at the end.

The closure builds four refs: icon, title, subtitle and amount. It loads the mastercard_icon painter and builds three text styles from one base typography style. Each constrain block is cached in the composer slot table. The title and amount blocks are rebuilt when `composerImpl.h(iconRef)` reports a change, and the subtitle block is rebuilt when `titleRef` changes. To do this it calls `AppTextStyle.copyDefault`, `TextComponents.styledText`, `ImageScalingDefaults.iconScaling`, `TextWeight.standard/emphasis`, `AppTypography.typography.baseStyle`, `SharedLambdas.imageConstraints` and `LinkedConstraints(ref, n)`. None of these seem to resolve. `LinkedConstraints` and `SharedLambdas` have no class at all.

The closest reference is the row-with-icon closure, which is almost a twin of this one. It builds its styles with `My1.a` from `AppTypography.defaultTextStyles.i`, uses `Ve0.d` for the regular weight, and draws text with `Vk2.a`. The note card does the same. So I will map `AppTextStyle.copyDefault` to `My1.a` with the same argument list and the same 16777208 default mask. `TextComponents.styledText` becomes `Vk2.a`, `baseStyle` becomes `.i`, and the regular weight becomes `Ve0.d`. For the amount's emphasis weight I will use `Ve0.f`. For icon scaling I will use `DL.b`, noting in a comment that it mirrors the twin. This keeps every file in the package on the same vocabulary instead of adding another set of wrappers that would only forward to these anyway.

The constraint blocks are harder because there is no helper class to call. I could write a small class that takes a ref and an index and switches on the index, which is what the old call shape suggests. But that would be a dispatcher whose branches are unknown. The siblings already replace their `XD(ref, n)` calls with inline `ConstrainScope` lambdas, so I will do the same here.

The layouts are my best reading of the row, and I will mark each one as a guess in its comment. The icon goes at parent top and parent start. The title's top is linked to the icon's top, and its start to the icon's end with 12f. The subtitle sits under the title with 4f, aligned to the title's start. The amount's end is linked to the parent's end, and it is centered vertically on the icon, which matches the twin's price block. Each lambda captures the ref its cache key watches, so the existing invalidation rule stays correct. The cast to `(Any?) -> Unit` still works at runtime, because the function type is erased and the caller passes a `ConstrainScope`.

The `contentTracker` parameter changes from the internal `State<Any?>` to `androidx.compose.runtime.MutableState<Unit>`. This is probably what the caller builds and what the helper-change bookkeeping writes. I still need to check the construction site so that the two agree. Unused imports go away, and `ConstrainScope` plus the short helper names are imported. The other closures in the package already have the same treatment for their `XD` and `tE1.c` uses.

A test should first confirm that the screen compiles and composes. Beyond that, it should check the layout bounds: the icon sits at the top-left, the title starts 12 to the right of the icon and shares its top, the subtitle sits 4 below the title and shares its start, and the amount is flush with the parent's end and centered on the icon. It should also check the caching. Recomposing with the same refs reuses the stored blocks, and a new `iconRef` rebuilds both the title and amount blocks.